In the Manipulador class, both the code that submits a score and the code that fetches the score lists open their HTTP connection in two steps. The result goes into a plain URLConnection local, which is then cast to HttpURLConnection on the next line. The extra variable and its import add noise for no purpose. Each request should be set up in a single clear statement, with exactly the same request behaviour as now.

In both the score-submission path and the score-retrieval path, the code calls url.openConnection(), keeps the result in a URLConnection named conn, and then casts conn to HttpURLConnection as httpConn. Nothing reads conn after the cast, so it is a pointless intermediate. I want to cast the result of openConnection() directly to HttpURLConnection, assign it to httpConn, and drop conn. After that nothing in the file seems to use URLConnection, so its import can go too. I should confirm that before deleting the import. HttpURLConnection is still needed.

The behaviour must not change. The cast happens at the same point as before, so a non-HTTP URL would throw ClassCastException just as it does now. Here every URL is hardcoded with the http scheme, so that cannot happen. The calls that follow stay as they are: setAllowUserInteraction(false), setInstanceFollowRedirects(true) and setRequestMethod("GET"). This fits with a wider tidy-up of redundant casts and duplicated conditions elsewhere in the project. There is no new logic to test. A quick check should confirm that submitting a score and fetching each list for pedirPor values "2" and "3" still reach the server as before.